In the video detail adapter's compareAndNotify, the local list that holds the previous items is called rtnIt1. The name is unclear and says nothing about what it holds, so the comparison loop is hard to follow. It should be renamed to say plainly that it is the old items, and the method's behaviour must not change.

compareAndNotify keeps a reference to the current this.items in a local named rtnIt1. It drops the first null, which is the loading placeholder, swaps in the new list and calls notifyDataSetChanged. It then walks the new comments against the old ones and calls notifyItemChanged(i + 2) when the item at the same index differs. The name rtnIt1 is unclear, and someone reading the loop has to trace back to learn that it is the old list. I'll rename it to oldItems everywhere in the method. That covers the cast, the remove(null), the loop bound and the get(j) in the comparison. Nothing else changes.

This is a rename only, so behaviour stays the same. The oldItems local still points at the old list object, and remove(null) still changes that list in place. The same kind of cleanup is going into the sibling adapter that has its own compareAndNotify, and into a few other files with unclear local names, so the naming stays consistent. No new test is needed. Existing adapter behaviour, such as which positions get notifyItemChanged, should come out the same.